The typed serial-number scan screen keeps its own layout's views in the loading dialog's binding type, with an unexplained extra argument. The dialog binding is declared as if always present. The screen should use a binding that matches its own layout, and should cope with no dialog having been shown.

Right now `onCreate` looks up root, loading, tipText and editSn, then wraps them in `LoadingDialog(root, loading, tipText, editSn, 2)`, and `binding` is typed as `LoadingDialog`. Both `binding` and `dialogBinding` share that type even though one holds the activity layout and the other a dialog. I'll give the screen a dedicated binding class with the back layout, the submit text and the SN field. Reusing `LoadingDialog` with a magic mode number would keep the two layouts tangled. `ConnectActivity` is moving the same way to its own binding.

I'm making `dialogBinding` nullable instead of `lateinit`, probably because it is only set once a dialog is shown. Code paths like `onDestroy` can then run without throwing on an uninitialised property. Every use of `dialogBinding` in this class still needs a look, to add null handling. I'm also switching from `getViewModel()` to the `viewModel` property, as `ConnectActivity` does. A test should check that the screen opens, that the back click still fires `ScanSnClickListener`, and that destroying the screen before any dialog appears doesn't crash.